The quotes screen's view model has no entry in the presentation Koin module. Anything that asks Koin for it fails to resolve. The screen is being reworked around a new view model API, so that view model has to be resolvable from the app's dependency graph before the fragment can get it.

Right now the presentation module registers AccountViewModel, AnalyticsTracker and EditConnectionViewModel, among others, but has no binding for QuotesViewModel. QuotesFragment is a BaseVmFragment typed on QuotesViewModel and is being moved to the screenState, setQuery, deleteWatchList and toggleSort style API. Without a binding, Koin probably cannot supply the fragment's view model. I am adding a viewModel declaration next to the others, with its dependencies resolved through get().

The constructor takes eleven arguments, so the number of get() calls has to match it exactly. Each of those types also needs to be bound in some module. Otherwise resolution fails at runtime, not at compile time. I still need to check that every dependency is declared. Koin's constructor-reference DSL would guard against arity drift, but the module already uses explicit lambdas throughout, so I keep that style. A Koin module verification test would pin down that QuotesViewModel and its whole graph resolve.